The image picker setup in PublishLogsActivity passes bare integers for the selection mode and the list animation mode. A reader cannot tell what those values mean without looking up the PictureSelector library. The same literals appear in other picker calls across the app. The picker should be configured with the library's named values so each call clearly states multi-select and a slide-in list animation. Picker behavior must stay exactly as it is.

Right now the gallery builder in PublishLogsActivity calls selectionMode(2) and setRecyclerAnimationMode(2). The trailing comments say 多选 (multi-select) and 列表动画效果 (list animation), but the numbers mean nothing by themselves. I want to switch to the constants the picture library provides: PictureConfig.MULTIPLE for the selection mode and AnimationType.SLIDE_IN_BOTTOM_ANIMATION for the recycler animation. That also means importing com.luck.picture.lib.config.PictureConfig and com.luck.picture.lib.animators.AnimationType. I'm choosing the library constants over local ones of my own, because the library's own values are what the builder actually reads, so they can't drift out of sync.

The one real risk is that a constant doesn't equal the literal it replaces. That would quietly change behavior, for example single-select instead of multi-select, or a different animation. Before I finish, I'll check in this library version that MULTIPLE is 2 and SLIDE_IN_BOTTOM_ANIMATION is 2. The other settings in the chain stay as they are: maxSelectNum(num), the compression options, and request code 188. The same cleanup belongs in HomeActivityss, PublishNewsActivity and PublishVedioActivity, where selectionMode(1) in HomeActivityss and PublishVedioActivity probably maps to PictureConfig.SINGLE. To verify, I'll open the picker and confirm that it still allows multiple picks up to num and that the list animation looks unchanged.